In MainActivity's navigation-selection handler, the DistanceFragment local is called `df`. Next to the other fragment locals, this cryptic name makes the handler harder to read. It should get a descriptive name so the code is easier to follow, and the app's behaviour should stay exactly as it is.

Each time an item is selected, the handler builds fresh fragment instances as locals: `aF`, `gF`, `pdf` and `df`. It then picks one by menu id and passes it to `fragmentTransaction.replace(R.id.container, …)`. `df` is used only in the `R.id.distance` branch, so renaming it to `distanceFragment` touches just its declaration and that one use. Because it is a method local, nothing outside the method can refer to it. I'll keep this to a pure rename and leave the other short names and the per-selection instantiation alone. Those could be tidied separately, but changing them here would widen the scope.

No other files change alongside this one. No new test is needed. A quick check that choosing the distance item still shows the distance fragment in the container is enough, since behaviour should be unchanged.